YouboraConfigManager still depends on the old preferences singleton, SharedPreferencesManager, for the captions setting. It also treats the subscription SKU's frequency as a plain string. Both assumptions no longer hold now that user preferences and the SKU model live in the shared common modules, so this class has to follow them before it will compile against them. After the update, the Youbora options should report exactly what they report now: the plan type in custom dimension 5, and the captions ON/OFF state in dimension 9.

Right now YouboraConfigManager fills in custom dimension 9 by asking SharedPreferencesManager.getInstance().getIsCaptionsOn(). It fills in dimension 5 by comparing sub.getSku().getFrequency() directly against PlanType.ANNUAL with equalsIgnoreCase. Other parts of the project already read preferences through com.ixtedex.shudder.common.amc.data.pref.UserPreferences, for example the API client's country code and the billing view model. I'll switch this class to UserPreferences.getInstance().isCaptionsOn() and drop the old import. I still need to confirm that isCaptionsOn reads the same stored flag the player writes, or captions will always report OFF.

For dimension 5, getFrequency() now seems to return a wrapper type rather than a String, so I'll call getValue() on it before comparing. The current behaviour should carry over unchanged. Dimension 5 is written only when the subscription and its SKU are both non-null. Anything other than a case-insensitive match for ANNUAL falls through to MONTHLY. One thing is new, though: getFrequency() or its getValue() could now return null, which the old string call would also have thrown on. I'll check whether the type guarantees a value before deciding whether to add a guard. I'm not adding one here for now.

A test should build a subscription whose SKU frequency value is "annual" in some casing and check that dimension 5 is ANNUAL. Another value should give MONTHLY. A null SKU should leave dimension 5 unset. A second case should toggle the captions preference and check that dimension 9 reads ON or OFF to match.